The continuation parameter in LocalSearchHistoryRepository (addContact, getContactList, removeContacts) is typed as d_2 from package i5. The name is unclear and says nothing about what callers must pass. The methods should name Kotlin's coroutine continuation type directly, matching the project's other suspend-style interfaces.

All three methods in LocalSearchHistoryRepository take the continuation last and return an untyped Object. That continuation is typed i5.d_2, which tells a reader nothing. The same type appears across many interfaces in the project, such as CodeSender, ConfirmationApi, TextTranslator and UploadRepository, and all of them move to kotlin.coroutines.jvm.internal.ContinuationImpl together. I use ContinuationImpl rather than the wider kotlin.coroutines.Continuation because DelegateAdapter already casts its Continuation down to this concrete type before passing it on. Widening the parameter here would change the contract for implementers and would not match the sibling interfaces.

Parameter order, the LinkedList argument and the Object return types stay exactly as they are. Only the import and the three parameter types change. Any class implementing this interface probably needs the same signature update, or it will stop overriding these methods, so those classes still need a look. A compile check is the main test. A simple call of each method with a ContinuationImpl instance should also resolve and dispatch to the implementation.